When a search result with status "1" is tapped in the global search screen, it is handled as if the user were in the main screen. It tries to open the place details inside the current screen. Instead it should open the main screen showing that place. Tapping results in search should land the user on the place in the main app.

Today the item click handler reads the status TextView. When it equals "1", it creates a NearbyFragment, builds a SinglePlaceFragment for lCode, and swaps it in through the fragment manager. This works when the host is MainActivity. The same fragment is probably also hosted by GlobalSearchActivity, which likely lacks the container and navigation the main screen has. So the fragment transaction there is wrong.

I'll branch on the host. If status is "1" and getActivity() is not a MainActivity, I start MainActivity with an Intent carrying lCode under KEY_LCODE. The existing fragment path stays for MainActivity. MainActivity then has to read that extra and open the place; that still needs checking.

I also initialise shdg from a new SharedData(getActivity()) in onCreate so it is ready before any view work. The Intent import is needed.

A test should pin down both paths. From a non-main host the click starts MainActivity with the right code. Within MainActivity it still replaces the fragment in place.